In the packetizer runner loop, the two local variables for the cached packetizer and the current packetizer are named `packetizer1` and `packetizer2`. The helper that resets a packetizer also calls its parameter `packetizer2`. These names say nothing about what each variable holds, so the swap-or-reset logic is hard to follow and easy to get wrong when editing. The variables should be renamed so each one clearly says whether it is the packetizer used last time for this transcoder or the one in effect now. Behaviour must stay exactly the same.

Right now, for each transcoder name, the loop looks up two packetizers. `packetizer1` comes from the `packetizers` map, which is the one recorded on an earlier pass. `packetizer2` comes from `sm.getLiveStreamPacketizer(streamName, transcoderName, true)`, which is the one the stream manager returns now. If `packetizer2` is null the loop continues. If the two differ, the current one gets `startStream(stream)`, is stored in the map, and both config flags on the `TranscoderInfo` are raised. If they are the same but `getStartStream()` is not `stream`, the packetizer is reset. From there, `packetizer2` is the object that handles config packets and media packets and that is reset on a transcoder mismatch or on `COMMAND_RESETSTREAM`.

The numbered names hide that split between the remembered packetizer and the live one. A reader has to trace where each value comes from before the comparison `packetizer2 != packetizer1` makes sense. I'll rename `packetizer1` to `lastPacketizer`, since it is the value kept from the previous iteration. I'll rename `packetizer2` to plain `packetizer`, because it is the one used everywhere after the comparison. The parameter of `resetPacketizer` gets the same plain name, so the helper reads naturally. It is a private method and its parameter name doesn't leak anywhere.

I'm keeping this a pure rename. I could restructure the loop or pull the swap-detection into its own method. But mixing a behavioural refactor with a naming cleanup would make review harder, and the control flow itself isn't the problem. Every use has to change together: the null check, the comparison, `startStream`, the `packetizers.put`, the `getStartStream` check, the three `resetPacketizer` calls, and the two `handlePacket` calls for the config copy and the real packet. Missing one would either fail to compile or, worse, point at the wrong object.

One thing to watch is shadowing. Inside `resetPacketizer` the new parameter name must not collide with a field, and the method still uses the `stream` field for `resetStream`, which doesn't change. In the loop, `lastPacketizer` and `packetizer` are block-local, so there's no clash with the `packetizers` map field. The compiler will confirm that.

No new test is strictly needed, since behaviour is unchanged. If coverage exists or gets added, it should pin down three cases. When the stream manager hands back a different packetizer, `startStream` is called once and the config packets are re-sent. When the same packetizer is returned with a different start stream, a reset happens. When it returns null, the transcoder is skipped.